The presenter's scroll-handling method, both in the PostListPresenter interface and in PostListPresenterImpl, names its layout-manager parameter with the "m" prefix that the project reserves for member fields. A reader can take it for a field. The goal is a behaviour-neutral cleanup that makes local names read as locals, along with tidying of similar noise nearby, without changing what scrolling does.

handleScrollChange2 takes a LinearLayoutManager named mLayoutManager and reads four values from it: child count, item count, first visible position and last visible position. Each one is logged under the "UIT" tag. The "m" prefix suggests a field of PostListPresenterImpl, which is misleading because the method only uses the argument. I'm renaming it to layoutManager in the interface declaration and in the implementation, and updating every use inside the method body. The NullPointerException handling described in the comment, where the exception is logged, swallowed and that scroll event dropped, stays as it is. So do the logging and the paging variables.

While in this area I'm also removing redundant (Post) casts. In ItemsRecyclerViewAdapter and RecentPostsPresenter, getPosts() probably already returns a typed list, which makes the casts noise. In RecentPostsPresenter that also makes the Post import unused, so it goes too. Nothing here changes behaviour, so no new test is needed. It's enough that existing scroll and paging tests still pass and the project compiles, which confirms the casts really were redundant.